Uploads send the user agent under a header name that servers don't recognise, so any configured user agent is effectively ignored. Separately, cancelling an upload whose tag isn't in the queue crashes instead of doing nothing. Both should behave sensibly.

Two separate problems live in this upload task. When the request has a non-empty user agent, the connection sets it under the property "UserAgent". The standard HTTP header is "User-Agent", so servers and proxies probably treat ours as an unknown custom header and never see the configured agent. Renaming the property key is the whole fix. The neighbouring headers, Authorization, Content-Encoding and so on, already use their standard names, and the empty-string guard stays as it is.

In cancelEntity, orderSet.get(entity.getTag()) is dereferenced directly. If the tag was never queued, or has already been removed, that get returns null and the call throws a NullPointerException. I'd rather check for null and quietly do nothing: cancelling something that isn't there should be a no-op, not an error. The method stays synchronized. Tests should check that a configured user agent reaches the server under "User-Agent", and that cancelling an unknown tag doesn't throw.